The price text formatter no longer compiles. In `LormeDexItemModel`, `isSupportLongRent` and `isSalePriceOverMarketPrice` have become functions instead of properties, so the formatter's property-style reads break. The formatter should be updated to match while keeping its output exactly as it is now.

`getLongRentPriceText` returns an empty string when `longRentPrice` is null or when the item does not support long rent. Otherwise it builds the unit prefix, the formatted price and the day unit. The sale-price path checks whether the sale price is over the market price. If it is, it puts the "priced unexpected" warning before the normal text and colours the whole combined string, price included. Both checks read the model flags as properties. The model now exposes them as functions, so these property reads no longer resolve. The fix is to call them.

I could add back-compat properties on the model instead. I won't, because that leaves two ways to ask the same question. Calling the functions keeps the logic unchanged. The other callers of these flags probably need the same update, which is worth a search. Tests should pin down three things: empty text when support is false, empty text when the price is null, and the warning prefix with its colour span when the item is over market price.